The HTTP callbacks across the app name their response parameters inconsistently. In the splash screen the raw response string is called `done`, while elsewhere the same thing is `r`, `entry` or `s`, and there are misspellings like `isSueess`. The names should be uniform and readable, with behaviour unchanged.

In SplashAct the anonymous `OnHttpListener<String>` names its response string `done`. That name reads like a completion flag rather than a payload. The string gets logged through `MyLog.loge` and, on success, parsed into a `JSONObject` to pull `data[0].img`. I'm renaming it to `result`, the name the other listeners now converge on. The parameter name is local to the anonymous class, so nothing outside depends on it. The rename touches only its two uses: the log call and the `JSONObject` constructor.

The existing comment about parse failures still holds, because the try block and its fall-through to MainActivity stay as they are. I'm deliberately not restructuring the parsing or the error handling here; this is a pure rename and should be kept separate from any logic change. The sibling activities and fragments get the same treatment, so a project-wide search for leftover odd names is worthwhile. No new test is needed. A compile plus launching the splash screen, to confirm the image URL is still read, should suffice.